In the mode selection screen, picking the five-sense or fictitious scene can behave wrongly during loading. Failure toasts, progress updates and dialog dismissal only react when the message's name matches the scene, but the names do not agree. As a result the loading dialog can hang, the progress bar can stay still, or an error is silently ignored. The local file check can also look at the wrong path, so a scene may be downloaded again for no reason. The screen should follow its own download reliably and find the downloaded file where the downloader puts it.

Today the handler in ModeSelectFragment compares each incoming message against the selected scene's getTitle(). For the current checkView it checks the error string (shows "载入失败！" and dismisses the dialog), the completion string (dismisses the dialog or returns early) and ReadableCount.getTitle() (updates progressBar). The method that chooses a scene also passes sceneInfo.getTitle() to FileUtil.getSceneFile to find the local file. It then compares that file's length with getFileSize() to decide whether to download again.

The cause is a mismatch of keys. The offline scene list keys downloading tasks by getRelativePath(), and a comment there says this must match the names that the download handler messages carry. So the downloader most likely names its messages and files by relative path, not by display title. Whenever a title and a relative path differ, every equals() check here fails. The dialog never closes, the progress bar never moves, failures pass unnoticed, and getSceneFile points at a file that does not exist, which forces a new download.

I could change the downloader to report titles. But other screens already depend on relative paths, and a title is a display string that need not be unique or safe to use as a file name. The smaller and consistent fix is to key this fragment on getRelativePath() as well. That covers the error, done and progress branches for both FIVE and FICTITIOUS (the done branch uses default for the second case). It also covers both arms of the file lookup, so the path checked on disk is the same path the downloader writes to. I still need to check that ReadableCount's title field really carries the relative path, even though its getter is called getTitle(). I also need to check that getSceneFile expects a relative path and not a bare name.

A test should send error, done and progress messages whose payload is the scene's relative path, while the title is set to something different. It should then check that the dialog is dismissed, the toast appears and the progress bar advances. A message for a different scene should still leave the dialog open. Separately, a file already on disk at the relative path with the matching size should not start a new download.